When the server answers the settings call with an error status (for example a 500), the Samatol Mitra concept screen and the station work screen can leave their progress dialog open. The user is then stuck behind a spinner. On any error response, these screens should dismiss the dialog and keep the content card hidden, the same way the program screen already behaves.

The program screen already has a test for a failing settings entry. It removes the "program" text from the server's settings, opens the screen and checks that card_view stays GONE. SamatolMitraConcept and StationWorkActivity load their texts through the same settings call, but nothing checks what they do on a non-success status. They probably only dismiss the progress dialog in the success path, or only in the network-failure callback, so an HTTP 500 leaves the dialog showing. I'll make their response handling close the dialog for every outcome and show the card only when the body is usable. The slides on the home screen need the same fix for a failing media call.

To pin this down I'll add a test next to the program one. It removes the whole "settings" entry so that, per the test server, every settings call returns 500. Then it runs both activity classes in a loop. For each, it grabs ShadowDialog.getLatestDialog() right after setup, waits until that dialog is no longer showing, and asserts card_view is GONE. The settings entry goes back in a finally block so other tests are unaffected. Waiting on the dialog rather than sleeping keeps the test tied to the behaviour that matters.